The promocode screen no longer builds. It loads the back icon through a resource class from a different package. It also calls the promo code card with argument names the card probably no longer accepts. The neighbouring route, UI mapper and view model are being aligned to the current APIs at the same time. This screen needs to compile against the app's own resources and the card's present parameters. It should still look and behave as before: same back icon, same card text, same copy action, and different spacing for the first card.

Right now `PromocodeScreen` gets `ic_abs_back` through `com.xfit.app.utils.R`. Everything else in this file sits under `ru.weldafen.app`, so I import `ru.weldafen.app.R` and use the drawable from there. I still need to check that the app module really has `ic_abs_back`. The card call uses `name`, `code`, `endDate`, `onCopyPromocodeClick`, `paddingTop` and `paddingBottom`. `PromoCodeCard` probably declares `title`, `promoCode`, `description`, `date`, `onCopyClick`, `cornerRadiusTop` and `topPadding`, so I rename the arguments to match. This is a rename only, not a redesign of the card.

The data going in stays the same. The list item's `name`, `value`, `description` and `availableTillDateTimeUtc` are still passed through `orEmpty()`. The copy callback still forwards the raw, possibly null `listItem.value`. The route now drops a null code with `code?.let` before calling its own handler.

The spacing is the part I am least sure of. The old values go across by position: 20.dp or 0.dp into `cornerRadiusTop`, and 24.dp or 6.dp into `topPadding`. The first item is the one at `firstCountIndex`. A value that used to be a top padding is now a corner radius, so I need to read `PromoCodeCard` to confirm this gives the intended layout.

The route also has to pass `content` and `onBackClick` in place of `list` and `onClose`. The mapper and view model are changing in the same way. A UI test should check three things. The back button shows the icon. A card shows its title, code, description and date, with empty text when any of them is null. Tapping copy sends the item's value.